During a running match, the event box shows only the time left and, in zone 84, the Karus–El Morad score. Players cannot see who holds the altar or when it stands again. In zone 85 they see no head count at all. The match line should name the altar's carrier and their nation while someone holds it, or count down to the altar's return while it is down. Once the match is finished, neither should show. Zone 85 should show how many people are in it.

Today `status` works out the seconds left from `data.gameEnd`. While that is positive, it returns "Kalan" plus the clock, and only in zone 84 does it append the score. Everything else falls through to the sign-up line. The state probably already carries `altarEnd`, `altarNation`, `carrier`, `finished` and `total` from the server. If not, EventState needs a look to make sure those fields are filled. I'll compute the altar's seconds the same way as the match's, with `EventState.Data.seconds`. The nation name comes from `altarNation`: 1 is Karus, 2 is El Morad, and anything else gets a dash. In zone 84, after the score, I append one suffix. If the match is finished, I append nothing. If the carrier is non-empty, I show "Sunak", the carrier's name and the nation in parentheses. If the altar's time is positive, I show "Sunak" and its clock. Otherwise I show nothing.

The carrier is checked before the timer because a held altar matters more than a stale countdown. In zone 85 I append `total` with "kişi", matching the Chaos count in the sign-up line. I keep everything in the one ternary chain instead of a separate line so the box layout stays as it is. Tests should pin the status ending with "  Sunak <name> (Karus)" after an R attack takes the altar, and ending with "  2 kişi" once a second player joins zone 85.